Callbacks are built through a shared, numbered dispatcher (`StateSetter` and `CaseDispatchFunction` with an integer case). Because of this you can't tell what a callback does without looking up its case elsewhere. The tooltip's content-key transform and its positioning callback should state their behaviour where they are remembered, and keep the same results.

In the tooltip composable, two remembered values are built from opaque dispatchers. The content transform is `new CaseDispatchFunction(29)`, and the comment tells me that case maps the view state to its class for use as the content key. The layout callback is `new StateSetter(this.expandedState, 23)`, which writes into `expandedState`. What it writes is not clear from this file. My plan is to replace both with explicit `Function1` lambdas. The first casts to `ViewState4` and returns `getClass()`. The second reads the coordinates' `localPositionOf(0L)`, takes the lower 32 bits as a float Y offset, stores it in the state, and returns `UnitValue.instance`. The same move is happening elsewhere, so I'm not keeping the numbered cases.

The remember semantics have to stay as they are. Both values are still created only when the slot is empty and then stored with `updateValue`. That means the callback still captures the first `expandedState`, so I copy it into a local before building the lambda. Before I touch anything, I need to check that case 23 really reads the lower half of `localPositionOf(0L)` and not the X half or `positionOf`. A test should check two things: tooltip content switches only on a change of state class, and the stored offset equals the coordinates' local Y.